The menu code builds icons and passes them to entry renderers, but the locals that hold them are declared as Style. That is the wrong type. These values come from icon builders and from static caches that are filled with ImageVectorBuilder, so they are vector images and not styles. Anyone reading the playlist header menu, the track menu, the player overlay or the settings sections is misled about what is flowing into the menu entries. Any check that relies on these types is also weakened. The icon locals should carry the vector image type they actually hold, so the code says what it does.

In PlaylistHeaderMenu, every entry follows the same steps. It fetches an icon, resolves a label, remembers an Invoker, and then calls ButtonHelper.renderEntry with the icon and the label. The icons come from helpers such as SurfaceFactory.buildAddIcon, PaddingHelpers.buildEditIcon, JsonCodecKt.buildInviteIcon, AlbumItemCard.buildLeaveIcon, SpotifyUiHelpers.buildLockIcon, DeleteIcons.buildDeleteIcon and BackgroundModifier.defaultIcon. Some come from lazily filled static fields instead, such as TextAppender.closeIcon, GroupIcons.cachedGroupRemoveIcon and BackgroundModifier.cachedPublicIcon. Each of those fields is filled, when it is null, by an ImageVectorBuilder named like "Outlined.PersonAdd" or "Outlined.Public". Every one of these locals is declared as Style, which does not match what is stored in it.

The cause is plain. The declared type of these locals was never tied to the real icon type, so Style stuck even though the value is a built vector. The fix is to declare the locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. This covers every icon local in the file: add, rename, invite, both leave icons, add-songs, edit, person-add, both lock icons, group-remove, public, the conditional profile icon, delete, and the go-to-profile icon. The conditional profileIcon is declared without a value and assigned in the onProfile branch, so only its declared type changes.

I could cast at the call sites, or leave the locals as Object and let renderEntry take whatever it gets. Both would hide the same mismatch instead of fixing it. Typing the locals correctly is the smallest honest change, and the file's runtime behaviour stays the same: group keys, remember logic and renderEntry flags are all untouched. The same misdeclaration shows up in the track options sheet (TrackMenuContent), the player overlay (PlayerOverlayLambda) and the settings sections (SettingsSectionFunction). Those get the same treatment so the icon type reads the same way everywhere.

A few edge cases need care. The cached static fields are read into a local and null-checked before building. For that to compile, the declared types of TextAppender.closeIcon, GroupIcons.cachedGroupRemoveIcon and BackgroundModifier.cachedPublicIcon, and whatever the builder's result is assigned from, have to agree with ImageVector. I still need to check how those fields are declared. In the track menu, addIcon can be null for a liked track. That is fine for a reference type, but MenuItemCard.menuItem has to keep accepting a null icon.

Beyond these files, the factory methods' return types and the icon parameters of ButtonHelper.renderEntry, MenuItemCard.menuItem and ImmersivePlayerControls.drawIconLabelButton probably have to be ImageVector too. Otherwise passing the new locals will not compile. Those declarations need a look, and other callers of the same helpers, in files I am not editing here, may need the same retyping. If Style is left with no users after this, its import or definition may be removable, but I will only do that once the references have been checked.

For tests, the main guarantee is that the code compiles with consistent types. Beyond that, a composition test of the playlist header menu should pin down behaviour. For a blend playlist it should render rename, invite and leave. For an owned non-blend playlist it should show edit, the privacy entry and delete. For a non-owner it should show share, leave when allowed, and go-to-profile. Each entry should receive a non-null vector icon. A second render should reuse the cached person-add, group-remove and public vectors rather than build new instances.